The registration end-to-end test signs up and then signs in with the account "meera" / "Meera@2468". These credentials probably clash with an account used elsewhere in the suite, so the test can depend on shared state. It should use its own distinct account so it passes on its own merit.

The test fills the second form page with a username, email, password and confirmation. It advances with bt_next, waits for the completion dialog and taps its positive button. It then checks that the registration activity is finishing and that app.signIn with the same username and password lands on the class ThemeUtils.getDashboardClass gives. The data is the hard-coded "meera" identity. If another test or a seeded fixture probably registers or expects that same user, the order tests run in could make this registration be rejected as a duplicate. It could also let the sign-in succeed against an account this test never created. That would hide a real failure.

I am keeping the flow and the assertions as they are and only giving the test its own values: "kiran", "kiran.rao@example.com" and "Kiran@1357". The new password keeps the same shape as before, with a capital letter, a symbol and digits, so it should still pass the form's rules, though those rules still need a look. The sign-in call has to use exactly the same username and password as the form so that the test still shows the newly created account can log in.